The cache key classes, including SimplePairKey and PairKey, and several fragments test strings for emptiness through an unclear helper, android.support.v4.media.e_2.m, whose meaning is not apparent from its name. Readers cannot tell what counts as blank without digging. These checks should use the standard platform empty-string test, so the code reads plainly and behaves predictably.

Today SimplePairKey stores each part as "" whenever e_2.m holds for the input. Its equals returns true only when e_2.m holds for neither part of the other key and both parts match this key's parts. The name e_2.m says nothing about what it accepts, and the comments have to lean on it ("for which e_2.m holds"). I want to replace every such call with TextUtils.isEmpty, the platform check for null or zero length. That is clearer than a local helper, which would just add another name to learn. The uses in SimplePairKey, PairKey, CashTransferFragment, CashTransferFragment2 and StockHoldingFragment switch over together. I also need to bring the comments and javadoc in line with the new call. StockHoldingFragment drops its import of e_2 and imports TextUtils, and the other files gain the TextUtils import.

The risk is in meaning. If e_2.m also treated whitespace-only strings as empty, those inputs would now be stored and compared as given rather than turned into "". That still needs a look before I rely on the swap. A test should pin down that null and "" become "" in both key classes, and that equals is false whenever the other key has an empty part. It should also cover a key compared with itself when its parts are "": equals is false, because it requires both parts to be non-empty.